Cards built with the rounded factory, such as the confirm and request dialogs, don't show as a white panel. Their title and buttons don't stack top to bottom. A card should be a vertical white panel, with its title sitting above its button and both inside the card.

Right now `ViewFactories.rounded` just builds a bare `RoundedLayout(context)` and leaves everything at the default. The card therefore gets no background colour and keeps whatever orientation the layout has by default. Since `RoundedLayout` is set through a LinearLayout orientation, that default is probably horizontal, so a title and button placed in it sit side by side. Callers probably expect the factory to hand back a ready card. So I'd fix it in the factory and not in each dialog: it sets `orientation = LinearLayout.VERTICAL` and `setBackgroundColor(Color.WHITE)` inside an apply block. The corner radius still comes from `RoundedLayout` itself. I still need to check whether any caller relies on the horizontal default or sets its own background, since those would be affected.

A test should go through the confirm card. It finds the `RoundedLayout` ancestor of the button and checks these things on screen: the button has a non-zero size, the title and button boxes fall inside the card's box, the title's bottom is at or above the button's top, and the card's background is a `ColorDrawable` of `Color.WHITE`.